A page's own text, stored in the BODY column of P_PAGES, cannot be reached through the repository metadata. Pages only expose a reference to a body object. Designer clients cannot read or save a page's own content, so that content cannot be edited, and changes to it cannot be versioned like object bodies.

In PalioMetaData the "pages" pool currently carries code, type and a "body" reference into the objects pool. The comment notes that a page pointing at a body object shows that object's text. The page's own P_PAGES.BODY column has no slot, so nothing in the meta layer can address it. DesignerRepository's Table mapping for pages lists only BODY_ID and not BODY. I can't simply reuse "body", because that name is already the reference to objects. So I add a separate String attribute, "content", which matches how the "bodies" pool already names its text. I also update the comment to say that content is the page's own text.

The repository mapping has to map "content" to "BODY" at the same time, or stores will skip it. The versioning path that compares text before and after should probably pick up page content through the same slot, and that needs a look. A test should save a page with new content, read it back from P_PAGES.BODY, and check that the body reference stays unchanged.